The rewards journey tests press buttons by looking up view IDs and calling tap on them. A button can be hidden, covered, mislabelled or never drawn, and the test still passes. The swipe-to-send control is tapped rather than swiped. The education sheet's paging and closing go untested, the rating's disabled Submit is never checked, and nothing covers the contacts sheet when the contacts permission is already granted. I want these tests to act the way a person does: find controls by their visible words, swipe where the user swipes, and keep rendered pictures of the key screens.

Today the rewards tests call tap(view.findViewById(R.id.takeBackButton)), R.id.shopTheStoreButton, R.id.nextButton, R.id.addContactButton and similar. That proves a view with that ID exists and takes a click. It does not prove the user can see it or that it reads "Take back". The swipe buttons in both split tests, R.id.swipe_btn, are also just tapped. If the control only sends on a drag, a tap is not what the user does. The test then either passes for the wrong reason or hides a broken gesture.

I'll move the user-facing presses to Finger.byWord(root, text), which finds a control by the words it shows. That ties each step to what is on screen: "Take back", "Split your reward", "Add a contact", "Shop the store", "Next", "Start earning". For the swipe controls I'll use swipe() in place of tap(). The store tests get the same treatment for their checkout swipe, so the helper is shared. I'll leave some ID taps in place where there is no clear label: the stars, the option rows, the congrats negativeButton, and addRecipientButtonSection. I won't chase text on those.

For visual evidence I'll call com.vc.voco.Screens.draw at the key moments. That covers the education pages, the congrats popup's decor view, the rating sheet, the reward sheet, the recipient sheet, the guidelines and the history row's root view. Drawing real pixels needs Robolectric's native graphics. So the class gets @GraphicsMode(NATIVE), matching the store tests. Otherwise the pictures would probably come out blank.

The education test currently stops at the first page. I'll extend it to walk the pager. I'll read the RecyclerView's LinearLayoutManager and press Next twice. After each press I'll wait until findFirstCompletelyVisibleItemPosition is 1, then 2, so the scroll has landed before the next tap. Then I'll press "Start earning" and wait until find<RewardEducationWithCardLinkingBottomSheet>() returns null. Using the layout manager avoids depending on page text, which may wrap or repeat. In the rating flow I'll assert that submitButton is disabled before a star is picked. That pins the rule that an empty review can't be sent.

There is also a new case: contacts permission already granted. I'll grant READ_CONTACTS through shadowOf(RuntimeEnvironment.getApplication()) before the dashboard opens, so the sheet sees it from the start. Then I'll open the split sheet and the add-contact sheet. As in the existing split test, I'll pause ShadowChoreographer before settle() so the looper can go idle. The test asserts that contactsList is shown and that connectContactsText and connectButton are not. I'm using isShown rather than visibility, so a view inside a hidden parent counts as hidden.

The edge cases are about timing and matching. byWord must resolve to the intended control when several views share a word. "Next" appears on both the guidelines and the education sheets, but each search is scoped to its own sheet's view. Waits must follow each paging tap, because smooth scrolling is asynchronous. The history helper draws item.rootView before tapping, so the picture shows the list and not just the row. The tests should pin visible labels, real gestures, page order, the close on the last page, and the disabled Submit. They should also pin the permission-granted layout. The ledger checks, such as the 56 and 48 balances and the history strings, stay as they are.